The chat input's generated binding class types its text-change listeners with a project-local TextChangeAdapter: BeforeListener, ChangeListener and AfterListener. Those types should be dropped from the text watcher path, and the binding should use the standard data binding library's text listener interfaces instead. This keeps the binding aligned with the library it already depends on.

In executeBindings, when bit 8 of the dirty flags is set, the code takes chatTextField and declares three listener locals, each cast from null, typed as TextChangeAdapter.BeforeListener, ChangeListener and AfterListener. Beside them sit a TextChangeWatcher and the ChangeNotifier.Listener held in textChangeListener. A comment says that listener is always set in the constructor, so a watcher is always built. The class already imports ListenerUtil from androidx.databinding.adapters, so TextViewBindingAdapter's BeforeTextChanged, OnTextChanged and AfterTextChanged fit. I map them one to one and import TextViewBindingAdapter.

The locals stay null either way, so this block's behaviour should not change. What I still need to check is how the watcher is built from these locals and whatever registers it on the view, probably through ListenerUtil. Anything that takes them must accept the new types, or it won't compile. If nothing else uses TextChangeAdapter, I can probably delete it. A test should confirm that typing in chatTextField still reaches textChangeListener, and that re-running bindings with bit 8 set does not register a second watcher.